The navigation actions for the splash and intro destinations call the screen composables through classes named with a doubled "KtKt" suffix. Those names don't match the classes the screens actually live in. The actions need to point at the correct classes so the splash and intro routes compile and render.

Right now ActionLambda imports app.util2.SplashScreenKtKt and app.intro.IntroScreenKtKt. Case 8 calls SplashScreenKtKt.SplashScreen and case 21 calls IntroScreenKtKt.IntroScreen. The doubled suffix looks like a naming slip. The top-level composables for SplashScreen and IntroScreen would normally be reached through SplashScreenKt and IntroScreenKt. So I'll switch both the imports and the two call sites to the single-suffix classes. The arguments stay as they are: the default modifier, navController, composer, and 70, 0 for splash; the extra null and 70, 4 for intro.

I could add forwarding "KtKt" shims, but that would keep the wrong names around. Fixing the references directly is simpler. I still need to check whether anything else in the project uses the KtKt names, and confirm that the parameter order of SplashScreen and IntroScreen matches these calls. The other routes in this dispatcher, such as the one backed by AnalyticsTracker.show, aren't part of this fix. A test should navigate to the splash and intro routes and assert that each screen renders with the given navController.